Creating an enterprise can crash in two places. If the industry picker returns no "Industry" value, or a value without the "##" separator, the result handling fails. Opening the contact picker also filters the user's own entry out of the shared members list, so the caller's list is changed. Both paths should handle these inputs without crashing, and the original members list should stay intact.

In onActivityResult, the industry branch calls split("##") directly on data.getStringExtra("Industry"). That throws when the extra is missing. The "code != null" check after it never guards anything, because split never returns null. When the value has no "##", split gives a one-element array, so code[1] throws. The comment above already says a value without "##" has no second part. So I make code null when the extra is null, which gives the existing null check real meaning. I set typeCode to an empty string when only one part is present. An empty string seems a better fit than null for whatever reads typeCode later, but I should check those readers.

In the contact-select branch, the code removes Me from members, or the entry whose defaultPhone matches the current login name, and then hands members to PersonCache. That changes the activity's own list, so the user vanishes from members after the picker opens. I copy members into a new ArrayList and filter and cache the copy. members itself stays untouched, and null stays null. Tests should cover a missing Industry extra, an extra without "##", and that members still contains Me after the picker opens.